The interval timer countdown screen still reaches its host context through getHostContext(). Fragments elsewhere in the app have moved, or are moving, to the base fragment's shared mContext. This screen should do the same so it builds against the shared base class. Its work/rest background colours and the guarded back-button pop must keep behaving exactly as before.

Today this fragment calls getHostContext() in three places. Two are in the mode-switch branches, where ContextCompat.getColor resolves the work-background colour or plain white for layoutRoot. The third is in the mbBack click handler. That handler calls m_2.n(parentFragmentManager) only when the back stack is non-empty and the context is an AppCompatActivity that is not finishing. Sibling fragments such as CommonFeatureFragment are switching from their own accessor to mContext. So the likely cause is that BaseFragment now exposes mContext as the single way to get the host, and getHostContext() is probably going away. I should confirm that in BaseFragment before relying on it.

The fix is a straight swap to mContext at all three call sites. I can't route the colours through the existing this.c(...) helper instead, because I haven't checked how it resolves colours. The smallest change that matches the other fragments is safest. In the back handler, mContext appears twice, in the `is AppCompatActivity` check and again in the cast. If mContext is a mutable property, the smart cast won't apply. The explicit cast then matters, and I'll check its declaration. A test should confirm the background colour in each mode and that back pops only under the same three conditions as today.